In the checkout activity, the check that logs a cancelled payment compares against bare numbers: a request code of 10 and a result code of 0. Readers can't tell what these mean or whether they match the code used to start PayPal. The check should say its intent and stay tied to the real request code and the platform's cancel result.

Right now onActivityResult in CSCheckoutActivity logs the "user cancelled payment" message to Crashlytics when requestCode == 10 and resultCode == 0. Both are magic numbers. The 0 is Android's cancelled result, so RESULT_CANCELED says the same thing plainly. The 10 is meant to be the PayPal request code. If the launch site ever changes its value and this check does not, the logging goes quiet without any error.

So I'll compare against a named PAY_PAL_REQUEST_CODE in CSConstants and import that class here. Whatever starts the PayPal flow should use the same constant, and I still need to check where that launch happens. Behaviour doesn't change, since the method still only logs. A test should confirm that a cancelled result with the PayPal request code logs the message, and that other request or result codes don't.